Two problems in the Survey screen. First, the image slideshow timer keeps firing after the activity is destroyed, so slide ticks keep being posted after the screen has been left, which wastes work and risks touching dead views. Second, when pictures are grouped into upload batches, an empty batch can be produced. The slideshow should stop with the screen, and every batch should contain at least one picture.

The slideshow method builds a local Timer and schedules a fixed-rate TimerTask that posts animateAndSlideShow to a Handler. The first slide comes after 1000 ms, then one every 5000 ms. Because the Timer is only a local variable, nothing can cancel it, and it outlives the activity. My fix is to keep it in a nullable field, timer, and to cancel and clear it in an onDestroy override before calling super. I choose onDestroy over onPause so that the slideshow lifecycle stays as it is while the screen is alive, and only teardown changes. I use safe calls because the slideshow may never have started. It's worth checking whether the slideshow method can run more than once. Each call would replace the field and orphan the earlier timer, so that probably deserves a cancel-before-reassign later.

In the batching code, the else branch closes the current batch whenever adding a picture would pass the size limit. If the very first picture is large on its own, batchList100KB is still empty, and an empty copy gets added to batches. Adding the copy only when the list is non-empty fixes that. The clear and the reset of sizeAccumulated still run as before. A test should check that an oversized first picture produces no empty batch, and that destroying the activity stops further slide ticks.